In the font picker list, the "Default" entry sometimes shows up in another font's typeface after scrolling. That happens because a reused row keeps the font it was given before. The "Default" row should always show the plain layout typeface, so that users can see what they are choosing.

In getView of FontAdapter, the row view is reused and the ViewHolder is taken from its tag. When fontName is not "Default", a Typeface is created from assets under fonts/ and set on holder.mainText. When it is "Default", nothing touches the typeface at all. So if a recycled row last showed some asset font, the "Default" entry inherits that font. The image mark below already handles this recycling problem by setting a value in both branches. The typeface needs the same treatment.

The simplest fix is an else branch that calls setTypeface(null) on mainText. That should probably restore the platform default that the layout starts with. Caching the layout's original typeface would also work, but null matches a layout that sets no typeface, so it seems enough. I'll also update the comment to explain why the reset is there. A test should scroll a long list so that a row which held an asset font is rebound to "Default", and check that mainText ends up with a null or default typeface.